After I report someone from their space's menu, the space is still open behind the report screen, but its menu does not show that I have reported them. I have to leave and reopen the space to see that. The open space's menu should say "今日已举报" as soon as the report is accepted.

When a report succeeds, ReportActivity only appends the user id to REPORT_USER_ID_INFO. The space and the chat read that to show "already reported", probably only when they build their view or menu. So a space that is already open keeps its old tv_report text in mPopupMenu. I could re-read the shared preference in onResume, but the chat has the same need. A single ReportStatsEvent sent on EventBus from ReportActivity reaches every open screen that is registered for it. I give it a ReportStatusResponse with status 0 (reported today) and a report message.

The space fragment then has to subscribe to the event and set tv_report to "今日已举报". It also has to register and unregister with EventBus in step with its lifecycle, and the chat side still needs a look. Only a status-0 response should send the event. A failed report leaves the menu as it is.

In the J24 test, once the report screen is finishing, I check that the open space's popup menu reads "今日已举报". I also keep the existing checks that exactly one report was stored, with the reason "虚假资料" and the sender's user id.